Some payment and recharge tests check prices under a comma-decimal locale (Locale.GERMANY). Each one saves the default locale, sets it, and puts it back in its own try/finally. That repetition is noisy, and any new locale test that forgets the cleanup would leave the German locale in place for later tests. Restoring the locale should be the test harness's job, so tests can just set one.

Today coinsCountTheSameUnderACommaDecimalLocale and aDiscountVoucherPricesTheOrderWhereTheDecimalSeparatorIsAComma in GamePayTest, and the voucher test in RechargeTest, each save Locale.getDefault() into a local variable. They call Locale.setDefault(Locale.GERMANY) and wrap the body in try/finally to restore it. The SDK keeps state in statics that outlive a test in this JVM, and the JVM default locale is the same kind of shared state. A missed restore would make later tests format "3.0元" differently depending on run order. Everything extends AppHarness, so I'm moving the save and restore there. The @Before startPlatform records the default locale first, and a new @After restoreLocale sets it back, whether the test passed or threw. That replaces the per-test try/finally and covers any future test that changes the locale.

With that in place, the three tests lose the saved local and the try/finally. They keep setDefault(Locale.GERMANY) and their assertions unchanged. AppHarness needs the org.junit.After and java.util.Locale imports. The existing assertions stay as they are: "立即支付(3.0元)", "立即支付(4.8元)" and "立即充值(80.0元)". They still check that pricing ignores the comma separator. What I should confirm is that a German-locale test followed by any other test leaves the default locale as it was before.